Account and sign-in code writes its logs through several different helpers, including `ActivityUtils2.logFlagged`, `ActivityUtils2.logInfo` and `ActivityUtils.logInfoEnabled`. The result is inconsistent and hard to filter or maintain. All logging should go through the single `LogX` facade, with the same tags and messages as today.

In OpenAccountHelper, `reportError` logs through `ActivityUtils2.logFlagged` under the "OpenAccountActivity" tag in two places. One is the built "onError : " message with the code and text. The other is the fallback when `Integer.parseInt` on the error code throws, which also sets the code to -100. The sibling classes do the same kind of logging through other helpers. LiteJsBridge uses `ActivityUtils2.logInfo` and `logDebug`. ChkUserPwdWebViewClient uses `ActivityUtils.logInfoEnabled`, `logWarnEnabled` and `logError`. I want one facade, so each call maps to `LogX.i`, `LogX.d`, `LogX.w` or `LogX.e` at the matching level, keeping the tag, the message and any trailing boolean.

The flagged calls here are the one unclear mapping. Their name does not say which level they log at. I treat them as info, but I still need to confirm that `logFlagged` really logged at info level. The -100 fallback and the message text stay as they are. The other callers of these helpers across the module also need a look, and so do the imports of LogX. A test should check that a non-numeric error code still gives -100, and that these messages reach the LogX output under the same tag.